HomeTest keeps its own private helper for pull-to-refresh. The helper fakes a downward drag on the refresh layout, ends the spinner's animation through reflection (Robolectric draws no frames), then lets the screen settle. That makes the test declare `throws Exception` and import `MotionEvent` and reflection types. Other Robolectric screen tests, which already share `Screens` helpers such as `pullUp`, `open` and `run`, may also need to refresh a list. Pull-to-refresh should be a shared test utility, so tests can refresh a list the same way they load the next page, without copying the gesture or the reflection.

Today `HomeTest.pullDown` sends an ACTION_DOWN at y=50 to the refresh layout. It follows with ACTION_MOVE events stepping by 40 up to y=850, then an ACTION_UP at 850. It then looks up `View.onAnimationEnd` by reflection and calls it on the layout's second child, which is probably the spinner view, because Robolectric never ends that animation. It finishes with `Screens.run(1500)`. The reflective lookup is why `articleListPagesRefreshesAndPutsAnAdFourthInAPage` declares `throws Exception`. The test uses the helper once, to check that after two `Screens.pullUp` calls grew the list to 8 items, a refresh brings the rows back to `firstPage`.

Nothing in the gesture is specific to the home screen. The shared `Screens` class already holds `pullUp`, `row`, `rows`, `texts` and `run`, and other tests are moving their helpers there too; for example, a login helper is becoming `Screens.login`. So I'll move the body into `Screens` as `pull(View refreshLayout)`, keeping the same touch sequence, the same `getChildAt(1)` animation end and the same settle time. The alternative, leaving the helper private and copying it into other tests, repeats both the gesture and the reflection. Inside `Screens`, `pull` should probably wrap the checked reflection exceptions so callers don't need `throws Exception`. With that, the test method can drop the clause, and the `MotionEvent` and `Method` imports go away.

One edge case: `getChildAt(1)` assumes the spinner is the layout's second child. That holds for the layout this test uses, but it deserves a comment in `Screens` so callers know what the helper expects. The test should still pin that, after paging to 8 items, a pull restores exactly the first page's rows.